In PearlSelectSliderActivity's onCreate, the code queries the display metrics and stores the screen height in a local variable, but nothing ever reads it. This dead work clutters setup and leaves an unused import. It should go, and the slider behaviour should stay exactly as it is.

Right now onCreate sets up the typeface and loads the default SharedPreferences. It then builds a DisplayMetrics, fills it from the window manager's default display, and stores heightPixels in a local screenHeight. After that it goes on to find slider1, slider2 and the other views. The comment beside it already says nothing below uses it, so the lookup has no effect. Once the block is gone, the android.util.DisplayMetrics import has no other use here and goes too.

I could leave the measurement in place in case slider sizing needs it later. But the rest of onCreate probably doesn't depend on it, and a later need can re-add it. This is a cleanup alongside similar tidy-ups in Settings and MainActivity. No behaviour changes, so the check is that the activity still compiles and still shows and sizes the sliders as before.